The view-binding classes for our screens (the wave fragment, lock screen fragment, main activity, story editor and others) cast every looked-up view explicitly, even though the lookup helpers already get the target class and the field type is known. The casts are noise. They also repeat each type a second time, so changing a field's type means editing two places on the line. We want these binding classes to assign looked-up views straight to their fields with no redundant casts, and with binding behaviour left exactly as it is.

Right now each binding in WaveFragment_ViewBinding does a lookup through Utils.findRequiredViewAsType or Utils.castView, passes the expected class such as TextView.class, WaveLoadingView.class or CircularProgressBar.class, and then casts the result to that same type again. That is true for mWaveLoadingView, tvTopTitle, tvBottomTitle, tvDayCounter and circularProgressBar. The cast only makes sense if the helpers return a plain View. Since the class is passed in, they are probably generic and infer the return type from the Class argument, which would make the outer cast redundant. I still need to confirm the Utils signatures before I drop anything.

The fix is to remove the leading cast and leave everything else untouched: the ids, the description strings that go into failure messages, the click-view references waveClickView and circularProgressBarClickView, and the DebouncingOnClickListener wiring. Another option would be to switch to findRequiredView with a cast, but that would lose the type-checked failure message the AsType and castView helpers produce, so I'll keep the helpers. The same cleanup has to go across the other binding classes: LockScreenNewFragment_ViewBinding, including its tv field that binds from shimmer_tv, plus MainActivity_ViewBinding and CreateNewStoryActivity_ViewBinding. It should probably reach the remaining ones too, so the style stays the same everywhere.

The risk is type inference. If a field's declared type were narrower than the Class passed in, the assignment could stop compiling, so I'll check that each field type matches its class argument. A test should inflate each layout and bind, check that every field is non-null and of the expected type, confirm a wrong view type still fails with the same description text, and check that clicks still reach onClickViewWave and onClickCircleProgress.